The test helper that waits for a links overlay only works with an activity's fragment manager. The history tests need the overlay from a row's child fragment manager, so they repeat the wait-and-cast by hand. That lookup should be usable with any fragment manager so the history tests can share it.

Right now `overlay(FragmentActivity, String)` in Screens awaits `activity.getSupportFragmentManager().findFragmentByTag(tag)` being non-null, then casts it to `Fragment_links_overlay`. In HistoryTest and LinksOverlayTest, the overlay that opens after clicking a history row sits in `row.getChildFragmentManager()` under "OverlayForHistory". HistoryTest copies the await and the cast inline, and LinksOverlayTest copies the await and looks the fragment up a second time later, just to read its visibility. The fragment manager is the only thing that varies, so the helper should take one.

I'll add an overload that takes a `FragmentManager` and holds the await and cast. The activity version keeps its signature and just hands over `getSupportFragmentManager()`, so current callers still behave the same. An overload fits better than making every caller fetch the manager themselves. In the history tests I'll call the new overload with the row's child manager. In LinksOverlayTest I'll keep the returned overlay and check `getView().getVisibility()` on it, which removes the second lookup. The tests' assertions stay the same, so they still pin down that the overlay is attached under the row's view and stays visible after the scanned overlay is closed.